The media details screen no longer compiles against the updated shared code. Several things it depends on now have a different shape: the listing click listener, the app class, the media details view model, the media entity, the related-media result and the related adapter. Fix this screen so it builds again and behaves exactly as before. Tapping a related item should still open its details. Sharing, the watch-now entitlement check, the related-media loading and filtering, and the toolbar tint on scroll should all be unchanged. Nothing the user sees should differ.

MediaDetailsFragment wires up several collaborators. A related-media click listener opens details for the tapped MediaEntity. The share action builds a ShareRequest from the media's thumbnail, picking the tablet or phone variant. The watch-now path reads the main media user entitlement and, for unauthorized users on premium content, launches the entitlement flow. The fragment observes LiveData for entitlement, details and related media. Related media are loaded for the first genre, filtered, capped and handed to the adapter. All of this was written against the old API shapes, and those shapes have moved underneath it. The LiveTabFragment, MediaListFragment and base fragment updates follow the same pattern.

The cause is an API shift in the shared types, not a behaviour bug. OnListingItemClickListener now passes `data` as nullable. MainApp exposes `isTablet` as a property, not a call. The view model now offers `getMainMediaUserEntitlement()` and `userEntitlementData`, `mediaDetailsData` and `relatedMediasData`. MediaEntity has `isPremiumContentRights()` as a method. `loadRelatedMedias` names its parameter `genres`. The result exposes `items()`, and the adapter takes `setMedias(...)`. The exact declarations still need a look to confirm nullability, but the other fragments handle them in the same way.

For the nullable click data I use `data!!` rather than `data?.let { ... }`. The adapters probably never hand out null, and a silent no-op on tap would hide a real bug. Asserting keeps the old contract, where `openDetails` always receives a real entity, and it matches what LiveTabFragment and MediaListFragment do. The scroll listener lambda on `scrollView` probably needs its first parameter typed explicitly as NestedScrollView so the compiler can resolve it. The body, which tints the toolbar from `scrollY`, stays as it is.

For related media I still pass only the first genre, from `argMedia.tags?.genres?.getOrNull(0)`, now under the `genres` name. Media with no genres still trigger no request. The rest of the handling keeps its order: filter out the media being shown, cap with `subList(0, RELATED_CONTENT_ITEMS_NUMBER)` only when the size is strictly greater, give the list to the adapter, then show or hide `layoutRelatedContent` based on `items.isNotEmpty()`.

Some edge cases need care. In the share request, `getThumbnail(...)?.fileUrl!!` keeps its existing non-null assertion, so a missing thumbnail behaves exactly as it did. In the watch-now path, `isFirstError = false` stays ahead of the entitlement check. The entitlement flow is still attempted only when the user is unauthorized and the media is premium. Observers stay bound to the fragment lifecycle and are registered once per instance. Only the LiveData names change; `error`, `watchNowMedia` and `isInProgress` are untouched.

Tests should pin down the related-media logic, because that is where a rename could slip in a behaviour change. The current media must never appear in its own related list. The list must be capped at RELATED_CONTENT_ITEMS_NUMBER when the result is larger, and left alone when it is not. The section must be hidden when nothing remains after filtering. Tapping a related item must call `openDetails` with that entity. An unauthorized user on premium content must reach the entitlement flow, while a non-premium item must go straight to fetching watch info. A check on tablet versus phone thumbnail selection for sharing would also be worth adding.